The ANR detector's frame filter, which skips click and touch handler frames from the codeless and suggested-events packages, relies on our own prefix-check helper in the text package. We want to stop depending on that helper here and use the standard Kotlin string prefix check instead. Skipping must behave exactly as it does today: case-sensitive prefix matching on the class and method names, with the same set of names skipped.

Today AnrDetector decides whether a main-thread stack frame belongs to an SDK handler by calling StringChecks.startsWith. It calls it on the element's class name against "com.facebook.appevents.codeless" and "com.facebook.appevents.suggestedevents", and on the method name against "onClick", "onItemClick" and "onTouch". A matching frame is skipped with continue. Otherwise the labeled sdkHandlerCheck block is exited. I want that dependency gone and the prefix test done through kotlin.text.StringsKt.startsWith. Since this is Java, I can't rely on the Kotlin default argument. I have to pass ignoreCase explicitly, and I pass false so the match stays case-sensitive. That is what I believe the old helper did, but I should check its implementation to be sure.

I swap the call and the import, and leave the control flow, the ArgChecks null checks and the repeated getClassName and getMethodName reads untouched. That keeps the change minimal and easy to review. The kotlin stdlib must be on this module's classpath, so the build configuration needs a look. Other callers of StringChecks probably exist elsewhere and may be handled separately. A test should cover several frames: a codeless onClick frame, a suggestedevents onItemClick frame and an onTouch frame should all be skipped. A codeless frame with an unrelated method, a non-SDK class with onClick, and a differently-cased prefix like "OnClick" should all be kept.